The sign-up request classes have renamed their routing ids, and several sign-up fields can now only be set through setter methods. EnterPersonalIdAction still assigns the old property names, so it no longer builds. It needs to compile against the new request API and keep sending exactly the same values for each credential type.

Today EnterPersonalIdAction builds a SignUpApiRequest in an apply block. It assigns postAction, postScreenId and areaId, plus postalCode, address1, notificationFlag and billingZip. Across the action layer the request base has switched to controlId, pageId and actionId. Action.prepareRequest now passes pageId, controlId and actionId to applyContext, and isSpecialRequest checks actionId. On SignUpApiRequest, postalCode, address1, notificationFlag and billingZip are now set through setters. Probably they are no longer plain properties that Kotlin can treat as assignments, since other actions also switch to setBillingZip, setAddress1 and setCampaignCode. pref, address and nameLast still take direct assignment.

I rename the three ids and call the setters, keeping every value as it is. The ids stay "RSWP110Control", "RSWP110A201" and "RSWP110AIDA212". The two credential branches stay the same too. EXPRESS_RESERVE puts the member id in address1, sets an empty nameLast and flag 1. J_WEST sets address1 to empty, puts the member id in nameLast and sets flag 0. Other credential types fall into the empty else, so address1, nameLast and the flag all stay unset. A test should check that each branch gives the same request fields as before, with the ids reaching applyContext unchanged.